In the associate search result fragment, the list view's binding field is named recyclerList. Related screens are moving to a shorter, type-prefixed naming style for view IDs. The field should follow that style so it matches those screens, and any code that refers to it has to keep compiling.

FragmentAssociateSearchResultBinding exposes the SwipeRecyclerView as recyclerList, both as a public final field and as a constructor parameter assigned to it. Other binding classes use the same older style (recyclerList, recyclerView, goodsList, noDataText), and the convention being adopted names views by a type prefix plus purpose, such as srvList or rvList. Data binding fields come from layout IDs. The real fix is therefore renaming the ID in the layout XML so the field becomes srvList. If I only edit the binding class, it will probably be overwritten on the next build.

I keep the constructor's parameter order as it is. Only the name changes, so the concrete Impl that passes views in probably needs no reordering, but it should still be checked. Every caller that references binding.recyclerList, likely the fragment's adapter setup and refresh handling, must switch to srvList. A clean build that compiles with no stale references is the main check. Beyond that, a quick run of the search result list confirms that loading and swipe behaviour are unchanged.